Several getters across the preference, push and bitmap helpers store a result in a local variable only to return it on the next line. This is noise that clutters short methods. I want these methods to return the result directly, with no change in behavior.

In PreferenceWrapper, getString, getBoolean, getInt and the long getter each fetch the value from the SharedPreferences that getPreferencesForActivity returns. Each assigns it to a local named value and then returns that local. The same pattern shows up in PushSharedPref.get_str, MomsID, BitmapUtils, PushUtil's URL bitmap loader, and the image-loading task in PushCommonAlarmDialog. None of these locals is logged, checked or reused, so they add nothing. Returning the call's result directly reads more cleanly, and the existing comments about ClassCastException and null returns still sit right above the call they describe.

The long getter needs some care. Its local is typed Long, and the comment says a null defaultValue is unboxed to long, which throws NullPointerException. Returning preference.getLong directly probably just moves the boxing to the return statement, so that behavior, including the NPE, stays the same. I am not trying to fix it here. Tests only need to confirm that each getter still returns the stored value or the default, and that the bitmap helpers still return null when decoding fails.